The playlist screen and several other classes write their debug logs through calls of the form n.a.a.c(tag).a(message). The name is unclear, hard to read, and hard to search for. Mixing it with the rest of the codebase makes logging hard to maintain. Please move these log calls onto the standard Timber API. Each call should keep the same tag, message text and debug level, so the log output stays the same. All touched classes should read the same way.

In the playlist fragment, each log call builds a tagged logger with n.a.a.c("PlaylistActivity") and then calls .a(...) with a message. These calls sit in hideLoadingSpinner, the playback-state callback, the onStart branch that either attaches the presenter or restores savedPlaylistState, and the restore path that reapplies the recycler_view_ref layout-manager state. The same pattern appears in the sequential playlist fragment, the shared-prefs playlist source, the analytics classes, Content, ForgotPasswordActivity and RetryWithDelayFunction. Some of those import n.a.a and call a.c(TAG) directly. The form probably maps onto Timber's tag-then-level API, but the names say nothing, so readers can't tell what level is used.

I'll replace each call with Timber.tag(...) followed by the matching level method, adding the timber.log.Timber import where needed. Here every .a(...) becomes .d(...). In SceneMainFragment the existing .d(...) becomes .i(...), so I need to read each call's level rather than blindly rewrite method names. I'll keep tags and strings exactly as they are, including the "PlaylistActivity" tag on the fragments and the double-spaced "nul!" messages, because anyone filtering logs by them would notice a change. Format arguments such as %s, %d and %b in other files pass straight through Timber's varargs, so their order must stay untouched.

I'm not renaming anything else, such as the layout manager's d1 call, which is outside this task. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Without a planted tree, the calls compile but print nothing. A test could plant a recording Timber tree and assert that, for example, hideLoadingSpinner logs "hide Loading spinner" at debug under "PlaylistActivity".